The app's backend is moving to a new domain, and the HTTP engine still only recognizes the old one. Requests to the new host are treated as unknown and its server certificate subject does not match the expected list, so connections to the new backend fail or are handled wrongly.

In WNHttpEngine there are two places tied to the backend domain. The first is the list of expected distinguished names (serveDerNames) that the server certificates from conn.getServerCertificates() are checked against. Its first entry names the old wildcard host, so a certificate issued for the new domain would not match. The second is the URL classification further down. IP-style URLs return true early. Otherwise result is the negation of a chain of url.contains checks, one of which is the old domain. A URL on the new domain therefore falls outside that known set.

I swap the domain in both places. The rest of the subject string stays as it is (OU, O, L, ST, C), and so do the GeoTrust intermediate and root entries. I am assuming the new certificate keeps the same organization fields and chain. That still needs confirming against the real certificate, since any difference in the subject breaks the match.

The new name is a plain substring check, so any URL containing it is treated as known, just as with the old name. Other files likely hardcode the old host too, such as base URLs and config, and they need updating together.

Tests should check that a new-domain URL is classified the same way old-domain URLs were, and that the new certificate subject is accepted.